For the Future_BROKER, Future_THREE and Future_THREE_AMOUNT_SHARE_SUM charts, the axis labels read max at both the top and the bottom, so negative values look positive. The bottom label should show the negative of max. Separately, marks that were hidden by an empty range stay missing after real data comes back. They should show again once that data arrives.

In the label switch for Future_BROKER, Future_THREE and Future_THREE_AMOUNT_SHARE_SUM, both labelViews[0] and labelViews[2] are set to Formatter.formatWithUnitsDoubleScaled(max, 7), with "0" in labelViews[1]. The comment says this is on purpose, but the chart is symmetric around zero, so one end has to read negative. The comment doesn't say which of the labelViews is the bottom, but I'll put a "-" in front of the formatted max in labelViews[0] and leave labelViews[2] as it is. Prefixing the string is simpler than formatting -max, because I'm not sure how the formatter handles negative input with units. The edge case is max of 0, which would print "-0". Whether that needs special handling depends on whether an empty range reaches this code, which still needs a look.

At the end of the update, if markViews[0] is INVISIBLE, every mark is set to GONE, so once the marks have been cleared they never come back. They should be set to VISIBLE instead. A test should check that the bottom label has the leading minus, and that after an empty update followed by a real one, every non-null mark view is VISIBLE.